When an operation declares an input with a fixed list of eligible values, preparing that operation with a request value outside the list should fail with a clear configuration error. The error must name the operation, the attribute and the eligible values. Only the attr path has such a test today, and the input path should be covered too.

The existing eligible-values test covers only attr elements that declare values and are checked through bindRequestInputs. In that case the message ends with "The eligible values are: red, blue". The input elements are used through prepareOperation, and nothing in the test pins down what happens there when the request's color does not match. Before the test can rely on it, I still need to confirm in the operation code that input validation reaches the same eligible-values check and reports it as a ConfigException. If not, that check needs wiring in.

I'm asserting the full message rather than a suffix: "The operation op expects one of the following as a value for the attribute color. The eligible values are: red, blue." That fixes the operation name, the attribute, the comma-separated list and the closing period. I'm reusing the request and context already set up earlier in the test, and I'm placing the check before color is overwritten with the script value, so the later validate='true' case stays untouched.